The moments publish screen no longer compiles against the reworked image-grid adapter. The adapter no longer offers the old data list or the setter-style upload and delete listener methods. The screen should build again while keeping its behaviour: it collects the selected image URLs for publishing, skips the placeholder cell, opens the picker from the upload cell, and removes an image when it is deleted.

Right now publish() reads adapter.data, and only when that list has more than one entry, meaning more than the placeholder, it adds a MediasParam(i, null) for each non-empty string. The grid setup calls adapter.setUploadListener to launch ImagePicker.pickAndUpload with a maximum of 9 images, and adapter.setDeleteListener, which removes the entry from mediaList and then fully refreshes the grid. The adapter now probably exposes its list as items and takes its callbacks as assignable function properties, mToUpload and mDelListener, so these call sites break.

I'm moving to the adapter's new surface rather than adding compatibility shims back into the adapter, so there is one way to wire it. The publish logic stays as it is: the size > 1 check and the non-empty filter still leave out the empty placeholder, and the comment changes to say items. I still need to confirm that items holds the same strings, placeholder included, and that mDelListener receives the same position index used with mediaList.removeAt. A test should check that [a, b, placeholder] gives two params and that [placeholder] alone gives none.